The dialog code for creating a new playlist works, but it is hard to read and maintain. Text-watcher parameters are named i, i2 and i3, and locals are called obj, str and create. Simple integer checks are wrapped in Integer.valueOf calls, and the dialog background uses a bare 0 for its colour. Please make this listener read as clear, idiomatic Kotlin, with descriptive names and plain comparisons. Behaviour must stay exactly as it is now: the same button enabling rule, the same type selection, the same toasts, and the dialog closes the same way.

In NewPlaylistClickListener the Create button stays disabled until afterTextChanged sees more than three characters, so a name needs at least four. The dialog is built, given a transparent background through ColorDrawable(0), and shown. When the button is clicked and spinner position 0 is selected, a "Please Select a type first" toast appears. Position 1 maps to Playlists.PLAYLISTS_AUDIO and any other position maps to PLAYLISTS_VIDEO. Playlists.newPlaylist is then called, the fragment at index 4 is refreshed on success, and the dialog is dismissed. None of this is broken. The problem is that the code hides its meaning. The names i, i2, i3, obj, str and create carry no information, and Integer.valueOf(...) == Integer.valueOf(...) looks like an identity comparison even though Kotlin's == calls equals here.

I am not restructuring anything. I rename the TextWatcher parameters to match the framework: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I rename locals to name, category and dialog. I compare Int values directly, with editable.length > 3 and selectedItemPosition == 0 or 1. I replace the literal 0 with Color.TRANSPARENT, which is also 0, so the background does not change. That probably means adding an import for android.graphics.Color at the top of the file. Every reference to create, including the dismiss call inside the click listener, has to move to dialog. The `!!` on window stays, because it is already guarded by the null check.

A test should pin down the current behaviour so that the cleanup is provably neutral. The button must be disabled at three characters and enabled at four. Position 0 must produce the toast and leave the dialog open. Position 1 must request an audio playlist and other positions a video playlist. The dialog must close after either result of newPlaylist.